The home screen's search and lifecycle handling have three problems. Suggestions that arrive late can replace the list after the user has changed the text or left input mode. A successful search with no result list can crash. The countdown and handler keep firing after the view is gone. Stale or late callbacks should be ignored, and timers should stop when the view is destroyed.

The suggestion callback currently checks only that the response exists, succeeded and carries a result list. It then reuses the history list with the title hidden. Because the request is async, a reply for an older keyword, or one that arrives after searchState has left SEARCH_STATE_INPUT, still overwrites whatever is on screen. Inside that callback I'll also return unless searchState equals SEARCH_STATE_INPUT and keyWord still matches searchEditText's text. Comparing against the live text is simpler than tracking request ids, and a stale reply is simply dropped. The search-result callback shows the message toast on failure, but when the call succeeds it goes on without checking getResultList(). I'll add an early return there for a null list.

The fragment never cancels countdownTimer or clears handler messages. Ticks and posted runnables can then touch views that no longer exist. In onDestroyView I'll cancel and null the timer and call removeCallbacksAndMessages(null) on the handler, before super. Tests should cover these cases: a suggestion reply whose keyword differs from the current text changes nothing, a successful search with a null list is a no-op, and no timer or handler work runs after the view is destroyed.